A Section header loses its title when it goes through a Parcel, for example on saved instance state or when it is passed in a Bundle. After restore the header shows no title, so grouped list rows lose their label. The title should come back intact with the rest of the state.

Right now writeToParcel writes selectedValuesCount and then isSelected as a single byte, 1 or 0. The constructor that takes a Parcel reads back sectionItemsCount, selectedValuesCount, and isSelected as any non-zero byte. The title field is never written, so a recreated Section has a null title. Because the title is a CharSequence and may carry spans, I want to use TextUtils.writeToParcel together with TextUtils.CHAR_SEQUENCE_CREATOR rather than writeString. That keeps styling and handles null without a separate presence flag. Flattening the title to a String would lose the spans.

Parcel order is positional, so the read has to mirror the write exactly. I'll put the title last in both methods, after the isSelected byte. I still need to check whether title is final or set elsewhere, whether other fields are missed in the same way, and whether equals or hashCode depend on the title. A round-trip test should write a Section to a Parcel, reset the position to 0, and recreate it through CREATOR. It should assert that the title, including spans, a null title, and every existing field come back equal.